When a game opens a web page as a full activity (isFloatView off), the page always runs inside the game's own process. The isSingleProcess setting is ignored, so a page that should be kept apart from the game cannot be. Pages opened in their own process must still answer close, execute-JS, load-URL, JS-callback and size/location requests like any other page. Requests the page makes itself should identify the calling game. Moving or resizing a page shown as an activity is refused today, even though it should work wherever a page is open.

Today, NGWebViewOpenURL with isFloatView off always builds an intent for NgWebviewActivity, whatever the config says about isSingleProcess. Close, execute-JS, load-URL and JS-callback requests try the float proxy first, then the in-process page, and otherwise answer with respCode 1 through refuse. NGWebViewUpdateSizeAndLocation only talks to the proxy. Without one it refuses with "only a float view moves", so an activity page can never be moved. The user agent is built from a module-local SDK_VERSION and NetWorkUtil.getNetworkType.

To honour isSingleProcess, I launch NgWebviewActivityEx when it is false. That activity runs in a separate process, where the module's static page reference does not exist. The module therefore needs its own channel to the page. I keep an IPCWebViewManager field, bind it when I start the out-of-process activity, and pass the JF_GAMEID and the debug flag in the intent, because the other process cannot read them from this SdkMgr. In each request branch, IPC comes after proxy and page and before refuse, and I forward the raw json unchanged. That way the remote side can dispatch on methodId exactly as the module does, and I don't have to invent a second message format. A page opened in-process still wins over a stale IPC manager, because page is checked first.

For size and location, I route to the proxy only when it is actually on screen (!proxy.isNoDisplayedScreen()). If it isn't, I fall through to the in-process page, then to IPC, and only then refuse, with the same "no web view is open" text the other branches use. An off-screen float proxy should not swallow a move that was meant for a visible activity page.

Before building the config, I call NgWebViewInitializer.setCommonNetParams with JF_GAMEID and the publish area, so nativeHttpRequest and fallback-host calls go out as this game. SdkMgr.getInst() may be null early on, so I guard it and pass null. The version string moves to NgWebView.SDK_VERSION. NgWebView currently reads it from this module, which would otherwise leave the activity side depending on the module class. The network type comes from NgWebView.getNetworkType, which now asks the deviceInfo handler through ModulesManager instead of NetWorkUtil. The NetWorkUtil import goes away here and in NgWebView.

Several things still need a look. Requests sent before the service connection is up are probably dropped or queued inside IPCWebViewManager, and I need to check which. mIPCManager is not unbound or cleared when the remote page closes, so how it is released after the page goes away needs checking too. Opening a second out-of-process page replaces the field, and the old binding needs attention as well. NgWebviewActivityEx needs its own process declared in the manifest, plus a service for the manager to bind to. WebViewConfig must already carry isSingleProcess and stay Parcelable/Serializable across the process boundary.

For tests, the existing user-agent assertion should switch to NgWebView.SDK_VERSION and still pass for a float view. A test should show that NGWebViewUpdateSizeAndLocation reaches an in-process activity page instead of being refused. Another should check that isSingleProcess false starts the Ex activity with the game id extra, and that isSingleProcess true still starts NgWebviewActivity. With no page open at all, every branch should still refuse with "no web view is open".